The type for "the currently active bike or its absence" is named BikeStatus2. That name is vague and carries a stray numeric suffix. It should have a name that says it is the result of resolving the active bike, used the same way in every consumer, including RideCardMapper, so readers understand what flows through these streams.

RideCardMapper holds a `bikeStatus` field typed as `BikeStatus2` and takes it through its constructor, next to `user` and `widget`. The same type is cast and matched across many mappers. The sealed-like hierarchy branches into ActiveBike and GalviVan, and other subtypes throw. The name says nothing about that, so renaming the type to ActiveBikeResult better describes what it is: the outcome of looking up the active bike. I am renaming rather than adding a wrapper or alias, because the type is only referenced, never extended here. An alias would leave two names for one thing.

In this file only the import, the field type and the constructor parameter change. I keep the field name `bikeStatus` so the call sites stay as they are. Every other consumer needs the same change: casts in BikeNotificationMapper, ChargerPromptMapper, FirmwareDispatcher, MainStepFunction, SetupPromptFilter and CustomerDataUpdater, plus comments mentioning the old name. Behaviour should not change. A compile check plus the existing mapper tests, constructing RideCardMapper with an ActiveBike and a GalviVan, should confirm that.